The DDI, exam paper and break practice browser fragments each repeat the same boilerplate: no control bar, empty page-finished handling, no-op pause and resume, a refresh that rebuilds and reloads the URL, and a read flag taken from the browser event. Each new plain web page must copy it again. That shared behaviour should be written once.

Right now the base web fragment declares onPageFinishedEvent as abstract. It leaves the control bar, resumeCourse, pauseCourse, refreshView and hasRead to each subclass. The three plain pages fill these in the same way. They return a null control bar, keep the pause, resume and page-finished hooks empty, and refresh by calling initUrl and then loadUrl(localUrl). DDI and exam paper also read hasRead from mDelegate.getBrowserEvent(). I will move these versions into the base class as defaults. onPageFinishedEvent becomes a concrete empty method. Then the three subclasses keep only initUrl, plus whatever break practice still overrides itself. Their now-unused Android imports can go.

The H5 and survey fragments probably override all of these already, so their behaviour should not change. I still need to check that each of them really overrides every default. If one does not, it would now silently get a null control bar or the plain refresh instead of failing to compile. The base file also needs the Bundle, LayoutInflater, View and ViewGroup imports if it lacks them. Tests should confirm that refreshing a plain page re-runs initUrl and reloads localUrl, and that hasRead still follows the browser event.